When a request goes out through the POST path, the "name=value" pairs after "?" become the form body, but only the values are decoded before being encoded again. A parameter name that is already percent-encoded reaches the server encoded twice. Both names and values should arrive exactly as the caller meant them. Values built elsewhere, such as the Terminal string, should also use the app's one encoding convention, so that a single decode on the POST side matches.

Today createRequest in PostDataThread splits everything after "?" on "&" and skips empty pieces. It splits each piece at the first "=" and runs URLDecoder.decode over the value only. The name is passed to BasicNameValuePair untouched. A piece with no "=" becomes the name with an empty value. UrlEncodedFormEntity then encodes every name and value as UTF-8. So a name carrying escapes gets those escapes encoded a second time, and the names and values are treated unevenly by a split loop I would rather not keep.

I plan to replace the loop with URLEncodedUtils.parse on the query part, with UTF-8 and '&' as the separator. It decodes names and values the same way and makes the manual loop, ArrayList, BasicNameValuePair and URLDecoder unnecessary. The library may handle a bare name with no "=" differently from the current empty string, probably as a null value that the form entity writes without "=". I should check that callers never depend on "name=" being sent. Empty pieces and '+' as a space should need the same check. This parse overload and StandardCharsets only exist in newer HttpClient releases and newer Android APIs, so the HttpClient on the classpath and the minimum API level still need a look.

The matching step is in BaseUtil.getSystemInfo. It calls URLEncoder with its own fallback, and it should use Config.encode so Terminal is encoded the way createRequest now decodes it. A test should post a URL whose name and value both contain encoded UTF-8 and a "+". It should assert that the body carries each one encoded only once. It should also pin down what a bare name and an empty piece produce.